The alternate passenger trip card is out of step with the shared code it depends on. It still calls the core city-name, duration and seat-count helpers as extensions on trip fields, and it still uses the old captain avatar component, which now goes by ManafeAvatar. The card should build again and show exactly the same text as before. That means the origin and destination lines, the trip duration, the scarce or available seat labels and the driver avatar must not change. The card also needs two more pieces: a rating badge under the captain's avatar showing a star, the rating and the review count, and a white bold "احجز الآن" label for the book button.

Today PassengerTripCardAlt builds its origin and destination lines with trip.fromCity.cleanTripCityName(), trip.fromDistrict.cleanTripCityName() and the matching "to" calls. It gets the duration from trip.durationHours.formatDurationText() and the seat label from trip.availableSeats.formatSeatsText(). All of these are written as receiver-style extension calls. The driver column renders CaptainAvatar with the image URL, the name and a 64.dp size. As I understand the shared code now, the core helpers are called with the value as an argument and the avatar component is ManafeAvatar. That leaves this card as the odd one out. Other component files already import cleanTripCityName from com.example.core directly, which fits a plain-function form, but I still want to confirm each helper's signature before relying on it.

The fix is to call each helper with the trip field as its argument and to switch the import and call site to ManafeAvatar, passing the same imageUrl, name and size. I considered adding local extension wrappers so the old call style keeps working. That would give these helpers two ways to be called, and the card would still differ from the rest of the components, so I am not doing it. I also considered a typealias or forwarding composable named CaptainAvatar. That would keep a stale name alive, and the rename exists to drop it.

The display logic around these calls stays exactly as it is. For the origin line, the district is appended as "city - district" only when the cleaned district is non-empty, and otherwise the city stands alone. The destination line follows the same rule. The edge case here is a district that becomes empty only after cleaning. Since the emptiness check runs on the cleaned value, that case still yields just the city. The seat label keeps its two branches: the scarce case appends "فقط" and the other appends "متاحة", both after the formatted seat count. The only change is how formatSeatsText is invoked.

I am also adding two small private composables at the end of the file. The first is a driver rating badge: a filled star in WarningOrange, then the rating in bold TextPrimary at 12.sp, then the review count in parentheses in TextSecondary at 11.sp. The rating goes through driverRating.toString(), so a whole-number rating probably renders with a trailing ".0". I need to check whether that is acceptable or whether the existing badge code formats it differently. The second is the book-now label, white bold text at 14.sp. I need to check that Icons.Filled.Star, WarningOrange, TextPrimary, FontWeight and Color are already imported in this file, and add any that are missing.

I also need to find any other callers of CaptainAvatar and any other receiver-style uses of cleanTripCityName, formatDurationText or formatSeatsText across the project. Those would break the same way and need the same treatment, though they belong to their own files. The badge and label are private, so nothing outside this file depends on them.

For tests, a string-level check is the most useful: the "city - district" composition with a non-empty district, and the fallback to city alone when the district cleans to empty, for both the origin and destination lines. It should also check the scarce and available seat texts, and that the duration text equals formatDurationText(durationHours). A UI test on the card could confirm that the rating and review count render under the avatar and that the button reads "احجز الآن".